Bookmark saving passes its file mode as a private constant set to the raw value 0, instead of using the platform's own private-file mode. This hides what the mode means and could drift from the framework. Saving should refer directly to Android's private-file mode so the intent is clear.

Right now Bookmark declares its own private static MODE_PRIVATE equal to 0 and passes it to ctx.openFileOutput in save. The number happens to match Context.MODE_PRIVATE, but a reader has to know that, and nothing ties the two together. Profile and History have the same kind of local shadow: Profile aliases Context.MODE_PRIVATE, and History hardcodes 0 with a comment saying it matches. That is three copies of one framework constant. I'm removing the local field and writing Context.MODE_PRIVATE at the call site, since Context is already in scope as the parameter type. Keeping a shared alias would only move the indirection somewhere else.

Behaviour stays the same because the value passed is unchanged. The file is still private and is still replaced on each save, not appended. I'll apply the same edit in Profile and History so all three match, and I'll check that nothing else in Bookmark still refers to the removed field. A round-trip test should save and reload a bookmark list and confirm that a second save overwrites the file instead of adding to it.